Several magic numbers sit inline across the app: the bind timeout default in nanoseconds, the ping period, a handler message code, a countdown threshold and a camera overlay timeout. These literals are hard to read and easy to let drift apart. They should live in one shared, named place, with behaviour left unchanged.

In the bind check, when the session status is BINDING, the code measures elapsed nanoseconds since the last request. It compares that against a bindTimeout read from SettingsCache, and the fallback default is the raw literal 4000000000L. That value is four seconds in nanoseconds, but nothing in the code says so. The same kind of bare literal shows up elsewhere: 60000L for the ping period, 4095 as a message code sent in one place and matched in another, 15 for the countdown, and 5000 for the camera overlay. I am moving all of these into the shared Constants class in the util package and importing it where needed.

The named value has to keep the same nanosecond magnitude. The comparison is against a System.nanoTime() difference, so a constant meant as milliseconds would quietly shorten the timeout. I also keep the settings lookup, so a configured "bindTimeout" still overrides the default. A test should pin down the constant's exact numeric value, and confirm that binding times out only once elapsed time exceeds it.